BPEL_BIN carries needless temporaries. The static initializer builds an InitiationInfo into a throwaway local before storing it in initiationInfos[0], and initRootScope copies `this` into a local named `bin` just to pass it on. Tidy both so the class reads plainly, with behavior unchanged.

Right now the static block creates an InitiationInfo for "GetBulkRequestMessage" on "JMSRequestService" with the Q_GetBulkRequestMessage_plt and _ptt constants. It puts that in a local `info` and only then stores it in slot 0 of initiationInfos. In initRootScope, `bin` is just an alias for `this` and is used once, in RootScopeInitializer.initVariables. Neither temporary does anything, and the `bin` alias hints at some other receiver when there is none.

I'll build the InitiationInfo straight into initiationInfos[0] and pass `this` directly to initVariables. Each object is built or passed only once, so the order of the partner link, variable and correlation set setup stays the same, and so does the construction order. There is nothing to change elsewhere. A check should confirm that getInitiationInfos still returns the same entry, and that initRootScope still declares the variables and "__correlationAliases" on the scope as before.